The channel setup and home-guide code in MainActivity use unclear local names. The channel string is held in a capitalized variable called `Channel`, which reads like a type rather than a value. The flag that decides whether the first-run guide overlay appears is called `sp`, which says nothing about what it means. This makes the setup logic harder to follow and review. I want descriptive, conventionally cased names here, in line with the similar tidy-up in the other activities and the download helper. Behaviour must stay exactly the same.

Right now the activity reads a boolean from SPUtil under the "guide"/"guide_home" key, defaulting to true. It stores that in `sp` and, when it is true, inflates the decor layout into the window's decor view. Further down, it takes `ChannelReaderUtil.channel` into a local `var Channel`. It replaces null with "0", gates the whole SDK and config setup on `UserAccountUtils.isNumeric`, converts it with `toInt()` for `channelId`, and logs it. None of that is wrong. The problem is only the names: `sp` suggests a SharedPreferences object rather than a "should show the guide" decision, and `Channel` breaks Kotlin's lowerCamelCase convention for locals.

I'll rename them to `showGuide` and `channel`. I'm choosing a rename over restructuring, for example folding the null default into an elvis expression, because the goal is readability with zero behavioural risk. The existing comments describe the null-to-"0" and non-numeric paths in terms of the current control flow, so I'll keep that flow intact. The smart cast that lets `channel.toInt()` compile after the null check and reassignment still holds for a local `var`. I still need to confirm that no other local named `channel` or `showGuide` is already in that scope. The assignment to `ChannelReaderUtil.channel` just above is qualified, so it won't clash. Every use of `Channel` has to move together: the declaration, the null check and the reassignment to "0", the isNumeric call, the `toInt()`, and the log line.

Since this is purely cosmetic, a test should show that nothing changed. A null channel should still go through the numeric setup path. A non-numeric channel should still skip it. The guide overlay should still appear when the preference is unset and be skipped when it is false. A clean build is the main guard against a missed reference.